The intro video screen (MainVideoPlayer) plays nothing useful. The URI it hands to the VideoView is just the app's android.resource root, with no resource in it. It should play the bundled intro video and then close itself when playback finishes, as the class intends.

Right now onCreate builds rootPath as "android.resource://" plus getPackageName() plus "/", parses it, and passes it to mVideoView.setVideoURI. That URI points at the package, not at any resource. The player has nothing real to open, so the intro never shows. The class comment also speaks vaguely of "the app's android.resource URI", which hides the problem. The fix is to append the raw resource id R.raw.introduce to the path. That gives the usual android.resource://package/id form, which VideoView resolves directly. I keep the id form rather than switching to a name-based path, because the id is checked at compile time. I also update the class comment to name the resource.

The existing Robolectric test in ImagePagerActivityTest asserts the exact URI string. It needs the same id appended. It should still check that the view is playing and that firing the completion listener makes the activity finish. The MediaController wiring and the completion behaviour do not change. A raw resource named introduce probably needs to exist in the project, and I should confirm it is there.